The step-goal onboarding fragment inflates its layout and looks up its chips, goal input, input layout and title, subtitle and note text views through hard-coded integer resource IDs. Those numbers mean nothing to a reader. They also break silently when resources are added or reordered, because the build then assigns different IDs and the fragment crashes or binds the wrong views. The fragment should refer to its layout and views by their symbolic resource names, like the neighbouring onboarding and adapter code, so it keeps working as resources change and is readable.

Right now `onCreateView` in `StepGoalFragment` calls `inflater.inflate` with a bare integer. It then resolves ten child views through the local `findRequired` helper, also with bare integers. The helper throws a `NullPointerException` naming the resource if a view is missing. The ten views are four chips, a chip group, a `TextInputEditText`, a `TextInputLayout` and three `TextView`s. Seven of them go into `PageStepGoalOnboardingBinding`. The problem is that these literals are tied to one particular build's generated ID assignment. Any resource addition shifts them, and the compiler can't catch the mismatch. The same pattern is being fixed in `PermissionFragment` and `ItemAdapter`, so I'll follow the approach used there.

The fix is to import the app's `R` class and replace each literal with its named constant: `R.layout.page_step_goal_onboarding`, the chip IDs `chip5000`, `chip7000`, `chip10000` and `chip15000`, `chipGroupStepGoal`, `etStepGoal`, `tilStepGoal`, and `tvOnboardingTitle`, `tvOnboardingSubtitle` and `tvOnboardingNote`. I'm keeping `findRequired` and the manual binding construction rather than switching to a generated `inflate` on the binding. That keeps the change mechanical and matches the sibling files. The ordering matters: `chip3` is the 10000 chip and `chip1` the 5000 chip, so the constructor arguments must stay as they are. The chip group, input layout and note view are still looked up only to check they exist.

The title and subtitle IDs are shared with the permission page, so those names probably live in a common include or in both layouts. That still needs a check. A test should inflate the fragment and confirm that every required view resolves without throwing. It should also confirm that each chip field maps to the chip with the matching step value.